The fallback for `MultiPurchaseUiState.volumeListPagingData` returns empty paging data of the generic `Volume` type. The Success state's paging flow now carries `MultiPurchaseVolume`, so the two branches no longer agree. Non-Success states should get an empty flow of the same item type as Success, so that callers get one typed stream.

The extension property casts the state to `MultiPurchaseUiState.Success` and returns its `volumeListPagingData`. For any other state, such as Loading or Error, it returns `flowOf(PagingData.empty<Volume>())`. The Success data class now declares `Flow<PagingData<MultiPurchaseVolume>?>`, so the two branches of the elvis expression no longer share an item type. The inferred type of the getter drifts away from what list consumers expect, or the code fails to compile. The fix is to make the empty fallback use `MultiPurchaseVolume` and import it from the contentshome domain package. I don't want to widen the getter to a common supertype, because then consumers would need casts.

One edge case stays as it is. Success can still emit a null `PagingData`, while the fallback emits a non-null empty value, so the type stays nullable through Success. Anything that submits this flow to a paging adapter probably needs checking against the new item type. A test should pin down that a non-Success state yields one empty `PagingData` and that a Success state passes its own flow through unchanged.